Several Robolectric test classes each carry the same hand-written reflection hack that clears LocalBroadcastManager's static instance, and the NodeBalancers tests hand-roll drawer navigation. The goal is to reset this state once for every app test, so later tests stop receiving broadcasts from earlier tests' screens and the copied setup goes away.

Right now LinodesGridFragmentTest, AddLinodeFragmentTest and LinodeDetailActivityTest each have an @Before that uses java.lang.reflect.Field to null out LocalBroadcastManager's "mInstance". NodeBalancersFragmentTest does the same through its freshBroadcastManagerAndSignIn helper, which NodeBalancerConfigDetailFragmentTest also calls. The singleton outlives a test, so without the reset, broadcasts reach receivers left behind by earlier tests. Every subclass of AppTestBase needs this, so I'll clear the field in AppTestBase.startServer() with Robolectric's ReflectionHelpers.setStaticField. It then runs for all subclasses and can't be forgotten in a new test class. JUnit runs the superclass @Before before a subclass's own @Before, so the NodeBalancer tests can keep an @Before that only signs in as demo.

In LinodesGridFragmentTest, the per-class method and its Field and Before imports then go away. The drawer steps in openNodeBalancers move into a shared chooseFromDrawer helper in AppTestBase. The existing tests are the check: they should keep passing in any order.